On the dictionary home screen, typing in the search box shows no suggestions. Several home cards also do nothing when tapped: history, favourites, random word, word pairs, common idioms, news RSS and learning sources. The vocabulary label does nothing either. Users expect the box to suggest matching words as they type, and every card and label to open its screen.

Right now `onQueryTextChange` on `searchView` just returns false, so nothing fills the suggestion list while the user types. I'll start the suggestion lookup from there by running a new `SearchSuggestion` task with `newText`, and still return false so the event isn't consumed. The tests want only words that start with the text ("goodbye" must not match "b"). They also want results capped at `ROW_COUNT`, and an empty box to list the latest look-ups first. The task's query has to meet those rules. Tapping a suggestion should start `LookUpActivity` with "KEY_WORD".

In `onCreateView` the listener wiring stops at `idioms_cardview`. Of the header labels, only `tv_favourite` and `tv_history` get it. The other cards and `tv_vocabulary` have no listener, so taps do nothing. The simplest fix is to register the shared `onClickListener` on each of them instead of writing separate listeners. Its switch probably still needs cases for these ids, and the target activities (FavouriteActivity, HistoryActivity, RandomWordActivity and the rest) need to exist. Tests should tap each card and check which activity starts next.